When the card gateway returns "00", the app says 綁定成功 and marks first-time setup as done right away, before our server has registered the card. If that registration fails or the network drops, the user still sees success and the screen closes, but no card is saved on the account. Token payments, which charge a card that is already bound, go through the same registration path and are wrongly reported as a binding. The user should see success only once the server has accepted the card, and otherwise see 綁定失敗 and stay on the screen.

In the "00" branch of the TrustPay return handler, the code calls mySaveAndLoad.setFirstTimeUseApp("1") first. It then starts a background thread that calls TaxiDataCollector.callGoPay and then callHowPay(userId, "1"), and immediately shows the 綁定成功 dialog, whose OK button finishes the activity. The thread writes callGoPay's answer into result, but nothing ever reads it. callHowPay runs whether or not the card was registered. So the success message, the first-time flag and the payment-method switch all ignore what the server actually said. The dialog can also be closed, finishing the activity, while those calls are still in flight.

There is a second problem. A token-mode return, meaning a charge against a card that is already bound, falls into the same branch. It re-sends R34/R35/R37 to callGoPay and tells the user a card was bound. I'll check trustPayReturnArgs.isTrustTokenMode() first. In that case I show a plain 付款成功 dialog with the ret code and leave, without touching the server, the flag or the activity.

For the binding path, everything that depends on the result moves behind the server's answer. Inside the thread I parse result as JSON and treat the card as registered only when "code" is "0". Any exception counts as not registered. That covers a failed call, a null or garbled body, and a missing key, so I don't have to guess which of these a dropped network produces. callHowPay runs only when registration succeeded. I considered a lighter check, such as a non-empty result, but an error response is still a non-empty body, so the code field is what matters. I also considered keeping the immediate dialog and just skipping the flag on failure, but then the user would be told 綁定成功 for a card that was never saved.

The outcome goes back to the UI with runOnUiThread. There I check isFinishing() first, so no dialog is built on an activity that is already being torn down. On failure I show 綁定失敗 with a plain OK that leaves the screen open so the user can retry. On success I set the first-time flag, which belongs with the confirmed binding, and show 綁定成功 with the same finish-on-OK behaviour as before. I need an org.json.JSONObject import. The dialog builders now use highTrustPay_Test.this instead of this, since they are inside inner runnables.

The test should simulate the gateway paying while our own calls fail. Nulling the active network on the ConnectivityManager shadow does that, because TrustPay doesn't consult it. The test then pays with a card and asserts two things: the 綁定失敗 dialog appears, and the account record has no "card" afterwards. It has to restore the network and the gateway state in a finally block so other tests are unaffected. The existing card-payment test still checks that the happy path ends with paymentmethodno set to "1".